The fake bank used by the UI job tests registers two separate card desks. One desk holds the plain "Carta di debito" DC0001, used for blocking and replacement. The other holds a debit card with ceilings and bancomat utilization, also under the id DC0001. Two desks giving the same product id different meanings makes the cards tab and these tests confusing. Card tests should use a single card desk with distinct products: the Nexi debit card whose ceilings can be raised, and the ordinary debit card that can be blocked. The ceilings test should target the Nexi card.

Right now the ceilings test fetches its desk through CardsDesk. It expects the cards tab to request DC0001's bancomatUtilization and checks that desk.ceilings("DC0001") ends up with the three MC*MASS amounts. In the program-start wiring, CardsDesk is a second desk that also creates a debitCard "DC0001", separate from the CardDesk card of the same id. The bank therefore answers for DC0001 from two models. That overlap is probably why the ceilings work and the block/replacement work can't share the same customer cleanly.

I'm folding everything into CardDesk. The wiring will build it from every account and add a nexiDebitCard "ND0001", carrying the figures the old debitCard used, before the existing DC0001 card. I could have just renamed the id inside CardsDesk. That would leave two desks covering one product catalogue, and the request test already relies on a CardsDesk.Request type that should move over as well. In this test that means the import and the desk lookup switch to CardDesk. Everything that named DC0001 for ceilings now names ND0001: the usage call that the click waits for, the ceilings assertion, and the limitsDebitCard path in the prepare/verify/execute call sequence.

One thing to watch: the Nexi card is now the first page of the carousel. The block test's new check scrolls to position 1 to reach DC0001's replacement prepare call, and this test relies on ND0001 being loaded at once. The expected call list, the slider value of 1000 and the three-entry ceilings map should stay as they are, so the test still proves that the PUT changed only the daily withdrawals ceiling and that it reads back. I still need to look at any other tests or desk code that reference CardsDesk.